The filter classes still depend on an older shader and program API: they load fragment shaders through ShaderLoader.readShader and read the GL program handle straight from a public id field. That API is being renamed across the library. VignetteFilter and its sibling filters need to build and bind their uniforms through the new names so the whole set keeps compiling and behaving as it does today.

At present VignetteFilter passes ShaderLoader.readShader(ShaderResources.filter_vignette_fs) to its BaseFilter constructor. In onInit it looks up four uniforms, vignetteColor, vignetteCenter, vignetteStart and vignetteEnd, with GLES20.glGetUniformLocation on this.program.id, then returns true. The shader loader now uses loadShader, and the program exposes its handle through getLocation() instead of a field. So every caller has to move to the new names, or the build breaks. The sibling filters get the same edit: Ghost, Glow, Flip, the Gaussian passes, WhiteBalance and the two-input blends. Where process is overridden it becomes renderToTarget, and checkGlError now lives in GlUtil.

Vignette only needs the two renames. The uniform names, the order of the lookups and the return value stay as they are. I would not keep compatibility aliases like a deprecated readShader or a public id field. That would leave two paths to the same handle. A test should check that the vignette uniform locations resolve (probably not -1) after init, and that the rendered output matches the output from before.